When a form with attachment fields is submitted, a field whose list includes a newly picked file ends up with the wrong IDs. Old attachment IDs get appended again on top of what the upload step already wrote. Such fields should hold each ID exactly once.

SendData runs once every upload has reported back. It loops over mAddFileArrayMap, and for every non-empty list it calls addFileObject. That call appends the IDs of all the list's items to whatever is already in object for that key. When a list contains a new file (an item with a non-null uri), uploadFiles has probably already written the field's value, including the existing IDs. Calling addFileObject again duplicates them. Only lists made up entirely of old files, where every uri is null, still need SendData to write their IDs.

I'll scan each list for any item with a non-null uri and skip addFileObject when I find one. The empty-list branch that puts "" stays as it is. I update the comment to match. A test should check three fields: one with only old files, where the IDs are written once; one mixing old and new files, where the value is exactly what uploadFiles produced; and one that is empty, where the value is "".